The main-control test for running a scene only checks that the scene command reaches the gateway and that the selected mode is recorded. It never shows that running the scene changes what the user sees. The scene's action is an empty placeholder, and the gateway is never handed a scene table. The test should follow the real flow from configuring the scene to a light showing as on in the room list.

Today the test builds a home, points the first mode at room 0, and adds a bare new Action() with no group, selection, control type or parameter. It saves, opens the main tabs, clicks the scene, and asserts that "0616" carries the mode id and that the home's scene mode id is updated. Nothing ties the mode to a real device, so there is no visible effect to check. I make the action concrete. Its group id is the first group of the panel's first switch, with select 1, ctrltype "01" and ctrlparam "0000". Then the scene means "turn this light on".

Leaving the configuration is where the gateway gets its scene table. So after saving, I start ConfigFragmentTabs and take it through pause, stop and destroy, and expect "0624" to be received, instead of seeding the table some other way. After the scene command, I wait on the room list until row 1's switch1 checkbox is checked. That has to be a polling await, because the state update arrives asynchronously. The flow helper probably needs to offer main-screen helpers such as currentList, and it is worth checking that the shared host flow now supports them.